Asking for the applications of a language before the local config table exists crashes with a null-pointer error, because the applications map is still unset at that point. The call should simply answer an empty list, the same as for a language with no configs.

Right now getApplications calls refreshApplications and then does applications!!.containsKey(language). refreshApplications only creates the LinkedHashMap when scanDBHelper.tableExists(ScanSeriesConfig) is true. On a fresh install, before any configuration has been downloaded, the table is missing. The map therefore stays null, and the !! throws. The comment in refreshApplications even says getApplications cannot be used until then. That is a trap for any screen that lists applications early, such as a home screen that fills its list before the download. The method already answers emptyList() for a language with no key, so a missing map should get the same answer.

The smallest fix is a safe call: applications?.containsKey(language) == true. The existing !! read after it is only reached once the map is known to exist. I could create an empty map eagerly instead, but that would blur the meaning of the null state, which refreshApplications still uses to decide when to build the map. getApplication still depends on the map, so I leave it alone and only update the comment to say getApplications now returns an empty list. A test should call getApplications on a database that has no config table and expect an empty list rather than an exception.